The base BLE service no longer lines up with the code around it. Its broadcaster is typed as an unclear class with single-letter methods, while the BLE service subclass and the screens send and register through Android's standard local broadcast manager. Many fields and methods it calls on the service, sensors, readings and tasks no longer match their current names. It also tries to read a sensor value from every advertisement, even ones with no manufacturer data. The service should build and dispatch scan, connection and characteristic events over the shared local broadcast channel, ignoring advertisements without manufacturer data.

Today the base service holds a broadcaster of type b.g.a.a_2, with the unclear meaning of that name, and calls a(this) to get it, c(intent) to send and b(receiver, filter) to register deviceReceiver. AFService now calls broadcaster.sendBroadcast for "device out of range", "timeout" and the timer "updated" and "finished" events. The history screen calls broadcastManager.registerReceiver. ReminderReceiver already sends "reminder received" through LocalBroadcastManager.getInstance(context). So the field's type has to be the androidx LocalBroadcastManager, or none of those calls resolve. I'd rather move to the standard class than wrap the odd one: everything else already uses it, and every event the service handles has to reach the screens through the same instance.

The rest of deviceReceiver calls members by names that are probably gone. AFService now has pendingAddresses, getDeviceState(...).shouldReconnect and a sensorDatabase built from SensorNotifier. In the receiver I'll switch to candidates and sensors for the discovered and paired maps, taskQueues for the per-address task lists, lastSyncTimes for the scan timestamp, and sensorDatabase.notifyConnection with sensor.alias. ReminderReceiver uses Sensor.findByAddress and alias, which agrees with that. The head-task callbacks become cancelTimeout on disconnect, onNotify for reads, onWrite for writes and onResponse for changes. Starting the head task goes through waitForPairing. When Bluetooth comes back on, the service calls sendDeviceKeys. I still need to confirm each of these against the BleTask and AFService sources.

For advertisements I'll parse with AdvertisementParser and return early when records is null. Only manufacturer data (AD type 0xff) carries a reading, and building a SensorData from nothing would fail. One edge to accept: such packets now return before lastSyncTimes is touched, so the timestamp updates only for advertisements with a reading, not on every scan as the comment says. The comment needs adjusting. The rest of the discovery flow keeps its order. Type -1 takes the sensorCode from the advertisement. Type 0 returns without being stored, so it repeats on every scan. One log line is appended per new sensor. Mode 2 with sensorCode 4 sends "high temp discovered", and anything else sends "discovered".

For paired sensors the reading goes through updateSensorData. Then the signal is smoothed with the same 0.35/0.65 weights and truncating cast, so a new -60 after -80 still gives -73. The smoothed value is stored in lowestTemp, because that is where the screens read the signal. That name is unclear, and the screens' use of it needs a check.

The 0xD6 notification parser keeps its guards: a tracked address, a non-null value, length at least 18, and first byte 214. It keeps its byte layout too. Byte 1 sets flags, and alertFlag is true when it is nonzero. Byte 2 splits into mode, flagBit and sensorCode. The temperature, max and min values go through decodeReading into temperature, maxTemp and minTemp. Humidity goes through decodeByte. Bytes 12 to 17 fill altTemp, altMaxTemp and altMinTemp. Heat-stress levels come from heatRiskLevel, comfortLevel, heatIllnessRisk and humidityRisk, followed by computeHeatIndex, only when mode is 1. The source assignment goes away, probably because SensorData no longer has that field. I should confirm that nothing reads it.

Tests should pin down several things. An advertisement without manufacturer data changes no maps and sends nothing. Flags 0x2C decode to mode 2, flagBit true and sensorCode 4, and a new sighting with those values sends "high temp discovered". A 0xD6 packet shorter than 18 bytes is ignored. The smoothing arithmetic gives -73 for the example above. deviceReceiver, registered through LocalBroadcastManager, still gets every action it compares against.